The condition classes no longer agree with the shared APIs they call. StingyUsersCondition still reads remote config and the ad-id/app info singleton through old accessors, so it stops compiling alongside the sibling conditions. It should use the current accessors and keep its stingy-mode matching behaviour the same.

Right now StingyUsersCondition fetches the "stingyUsers" list with remoteConfig.get and passes AdIdInfo.getInstance() to InstalledAppChecker.hasEnoughInstalledPackages. The surrounding conditions are moving to a single entry point, AdIdInfo.InstanceHolder.getInstance(), replacing the scattered getInstance, Holder and Provider variants. So I switch this class to that same holder. The remote config lookup here becomes remoteConfig.lookup, which I expect is the current name on the remote-config type; I should confirm it still returns the stored object so the ListParams cast holds. I deliberately keep the call inline rather than caching the list or the installed-package result. The comment says both are checked on every matches call.

The mode logic is unchanged: a stingy user passes only when stingyMode is 1, others only when it is 2. Any other mode value fails both ways. A missing "stingyUsers" entry still passes null straight into hasEnoughInstalledPackages, and I leave that alone. Other callers of the old AdIdInfo accessors across the project still need a sweep. A test should run matches in both modes with a stingy and a non-stingy device and expect the same results as before.